The KKZookeeper class keeps its ZooConnect helper in a private field named ZC. An all-caps name like that reads as a constant, but the field is reassigned on every connect and cleared to null on close. It breaks the lowerCamelCase convention used elsewhere in the class, such as zoo, rnd and state, and it is likely to trip style checks. The field needs a descriptive lowerCamelCase name so it reads as ordinary mutable state, with no change in behaviour.

At present KKZookeeper holds a private field ZC of type ZooConnect. In connect, ZC is set to a new ZooConnect built from the host and session timeout, and that object is run on a new Thread. The polling loop then reads ZC.error and ZC.getZoo(). If the connection never comes up, the code counts down ZC.connectionLatch and closes whatever ZooKeeper ZC returns. Finally, close() sets ZC to null. The field is therefore mutable per-instance state, yet its name looks like a constant.

I'm renaming it to zooConnect. That name mirrors the type, and it fits beside the existing zoo, rnd and state fields. The field stays private, so renaming it with an accessor or changing its visibility would gain nothing. A plain rename keeps the change purely cosmetic. Every reference in the class has to move together: the assignment and thread start in connect, the error check and IOException cause, the getZoo call in the polling loop, the latch countdown and unconnected close in the failure path, and the null assignment in close. If I miss one, the class won't compile, which makes the change easy to check.

The field is private, so code outside the class can't see it. I should still search the project for anything reaching it by name, such as reflection or a test, though probably nothing does. No new test is needed. The existing connect and close behaviour, including the timeout path that throws or closes the unconnected handle, should pass unchanged.